Saving the heart-rate image to heartrate.jpg under the doctor folder on external storage fails on a device where that folder does not exist yet. The stream that writes the file is also never closed, so a file handle leaks on every save. The save should work on first use and release its file handle.

The save method builds a File for heartrate.jpg inside Environment.getExternalStorageDirectory() plus "/doctor/". If the file does not exist it calls createNewFile, then writes through a FileOutputStream named fos. Nothing makes the doctor directory first. On a fresh device createNewFile throws an IOException, which is only printed, and opening the stream then fails too. I call mkdirs on the file's parent before the exists check. It returns false if the directory is already there and does no harm, so it needs no guard.

The stream is never closed on the success path or the error path. Putting a finally block after the existing FileNotFoundException and IOException catches covers both. It closes fos only if it is non-null, because the open may have failed, and it prints any exception from close, as the other catches do. A try-with-resources block would be neater, but whether the project's minimum API supports it still needs a look, so finally is the cautious choice. A test should delete the doctor folder, save, and check that heartrate.jpg exists and is not empty.